The APK downloader crashes in two cases. If the server does not report a content length, the progress update divides by zero. If a download fails with an exception that has no message, the failure handler throws a NullPointerException. In both cases the download should finish or fail cleanly, without crashing the app.

In the read loop, `ApkDownloader` updates progress about once a second. It computes `count * 100 / max` as long arithmetic, so when `max` is zero this throws an ArithmeticException and kills the download. `max` probably comes from the response's content length, which can be zero or -1 when the server omits it. I skip the percentage update unless `max > 0`, so the file still downloads and only progress reporting is lost. A negative `max` would give nonsense percentages, so guarding on greater than zero covers that case too. Showing an indeterminate progress bar would be nicer, but that needs notifier changes I haven't checked.

In the error branch that does not show the network toast, `ex.getMessage().contains("open failed")` assumes there is a message. Many exceptions carry none. I add a null check so the storage-card toast is simply skipped. The later log line concatenates the message, which handles null without trouble. Tests should cover a zero-length response, which should complete with no exception, and a failure whose exception has a null message.